The generated DAO classes create and drop their tables through chained helper calls from TextBuilders. In SettingHandLightDao, createTable passes a half-built statement, the database and the start of the next statement into nested calls, so a reader cannot easily see which SQL runs or in what order. The index statement is especially hard to find. The DDL should read as plain, self-contained SQL executed against the database, in the usual greenDAO style, with the behaviour unchanged. That makes the schema easy to check and lets these DAOs stop depending on the text helper.

Right now createTable in SettingHandLightDao calls TextBuilders.execSqlAndBuild with "CREATE TABLE ", the IF NOT EXISTS constraint, the column list, the db and the prefix "CREATE UNIQUE INDEX ". I read that as running the table statement and handing back a builder already started on the index. That builder then goes to TextBuilders.appendAndExec together with the constraint and the index body, and the index is executed. dropTable uses newBuilderFrom plus appendAndExec to build and run the DROP TABLE. The two statements are split across arguments, so checking that the index gets the same constraint, or that the semicolons are in place, means tracing helper semantics I would rather not rely on.

I'll use two direct db.execSQL calls in createTable, one for the table and one for the unique index on user_id and mac_addr, both DESC. Each call concatenates the same constraint string, so the IF NOT EXISTS choice still applies to both statements. dropTable becomes a single execSQL with the optional "IF EXISTS ". The column definitions, the nullable device_name, the index name and the order (table first, then index) all stay as they are. Once nothing in the file uses the TextBuilders import, it goes away. Keeping the helper but splitting its calls would still hide the SQL, so direct strings are clearer.

The same pattern shows up in the other DAOs, such as the disturb, heart-rate monitor and sleep DAOs, and they get the same treatment. Whether TextBuilders is still used anywhere else needs a check before anyone deletes it. A test should create the table with ifNotExists both true and false, call createTable twice with true without error, confirm that a duplicate (user_id, mac_addr) insert fails, and drop the table with ifExists set when the table is missing.